The MSFT limit and stop-limit order tests in TradingJobsTest each build their own stream filter over the order rows to find a row by order id. The class already has a helper that does this lookup for button presses, so the same matching logic lives in several places. When waiting for an order to reach "open" or "canceled", the tests should use that one lookup, so the checks are shorter and stay consistent. The second test also keeps an open-order row that it never uses.

In the limit-order test and the stop-limit test, every await currently streams over orderRows() and filters on id.equals(r.getOrder().getEvvetiaOrder().getId()), combined with a status check. The same tests already call orderRow(id) to pick the row they press in the orders table. So one match is written two ways. If the row-matching rule ever changes, the awaits and the press calls could drift apart. I want every lookup in these tests to go through orderRow(id), with only the status condition left at each call site.

In the limit-order test I still need the row object to assert its price. There, I wrap orderRow(id) in Optional.ofNullable, filter on "open", and fall back to null. That keeps the await in the "wait until non-null" style it already uses. The Optional import still needs a look. For the cancel wait and the stop-limit open wait, the result is only a boolean, so "open".equals(orderRow(id).getStatus()) (or "canceled") reads best. In the stop-limit test the row variable is never read, so I drop it and keep just the await.

Edge case: orderRow(id) may return null before the panel shows the new order. Calling getStatus() on it would then throw. For the cancel wait this probably doesn't matter, because the row was just found as open. For the stop-limit open wait it depends on whether await retries when the condition throws, which I should confirm. The tests should still fail with their messages if the order never opens or never cancels, and the limit test should still check the price.